Several DAO factory methods have misspelled names: FeedDAO's is getInstnce, and EventListDao and AlertDao use getInstace. Other DAOs such as StatusDAO and PhotoGalleryDAO use getInstance. The misspellings make the code harder to read, search and autocomplete. They should all be named getInstance consistently, and every caller should keep working.

Today FeedDAO exposes getInstnce(Context), and EventListDao and AlertDao expose getInstace(Context). Each simply returns a new DAO built from the context. StatusDAO, PhotoGalleryDAO and FeedWatcher already use getInstance, so these three stand out and are easy to mistype. In this interactor, fetchList and the delete listener both reach FeedDAO through the misspelled name. I'm renaming the static methods themselves rather than adding correctly spelled aliases beside the old ones. Keeping both names would leave two entry points that do the same thing, and the typo would never go away.

Because this is a pure rename, every call site has to change at the same time or the build breaks. That covers this interactor, the comment, photo gallery and post-status interactors, LikeCommentFunctionality, AFBaseDAO.clearAFData, the alert API and fragment, EventListController, and the ContentSyncTest cases. Behaviour stays the same. The existing tests that go through the renamed factories should still pass, and compiling is the real check.